This comment dialog still relies on the old `keyboard.KeyboardHelper` and on raw, untyped `ResponseSubscriber<BaseRes>` and `BaseRes` usage. The project is moving its HTTP layer to a generic `ResponseSubscriber<T>` and `BaseRes<T>`, and it is standardising on `KeyboardUtils` from blankj utilcode. Until the dialog follows suit it will not compile against the updated base classes. The dialog's behaviour has to stay exactly as it is now. Submitting with all four scores set hides the keyboard, clears the text field, and sends the request. A successful submit shows the "已提交" toast and dismisses the dialog.

The dialog's submit path calls `KeyboardHelper.hideKeyboard(feedbackEdit)`, and it only gets there when all four score components are non-zero. It then clears the field and calls `sendComment`. Each of the two single-request branches there subscribes with `ResponseSubscriber<BaseRes>(true)` and overrides `onSuccess(rsp: BaseRes)`. The combined branch zips two calls with a `BiFunction<BaseRes, BaseRes, Int>`. Once `ResponseSubscriber` takes a body type parameter and `BaseRes` is generic, the raw `BaseRes` type arguments and the non-null `onSuccess` signature no longer fit. The subscriber probably delivers the unwrapped, nullable body, which is how the other dialogs override `onSuccess(o: Any?)`.

Neither success handler reads `rsp`. They only toast and dismiss. So I'll type both subscribers as `ResponseSubscriber<Any>` and give `onSuccess` a parameter of `Any?`, without inventing a concrete body type. That matches the other fire-and-forget calls being migrated, such as the ones in PagerErrorDialog and ManagerRecommendDialog. In the zip, the lambda reads `isCodeSuccess` on both responses, so the operands become `BaseRes<Any>`. I still need to check that the service methods' return types line up with `Observable<BaseRes<Any>>`. If they are declared with a specific body type, the zip's generics won't unify, and those service signatures may need a look too.

For the keyboard, I'll switch to `KeyboardUtils.hideSoftInput(feedbackEdit)`. It should behave the same as before: the content is read before the field is cleared, and clearing still happens after hiding. A test or manual check should confirm a few things. A rating of zero in any dimension still blocks submission. A successful comment-only submit and a successful score-only submit each toast and dismiss. The zipped path still ANDs the two `isCodeSuccess` flags.